AppUtils looks up its string and drawable resources through the helper classes in the `resources` package (`StringRes`, `DrawableRes`). Other classes in the app use a similar `res` package. Across the app these lookups are being moved to the app's generated resource class so each one points at a real, named resource. AppUtils needs the same treatment. The subject and chooser title of the support email, the share text, and the shared image should stay the same but be resolved through the standard resource references.

AppUtils gets its resources from two helper classes in the `resources` package. The support email builds its subject from `StringRes.appName` and its chooser title from `StringRes.sendEmailTitle`. `shareApp` decodes `DrawableRes.shareImage` into a bitmap and builds the share text from `StringRes.shareBeforeAppName`, `StringRes.appName` and `StringRes.shareAfterAppName`. These indirection classes cut the code off from the app's real resource names. It is unclear what values they hold, and the build tools cannot check them against real resources the way they check `R` fields.

The rest of the app is switching to `com.image.translate.cameratranslator.R`. Settings, the adapter and the translate activity are all moving their `res.*` lookups to `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string`. I'll do the same here. I'll replace the `resources` imports with the `R` import and map each field to its snake_case resource: `R.string.app_name`, `R.string.send_email_title`, `R.string.share_before_app_name`, `R.string.share_after_app_name`, and `R.drawable.share_image`. Keeping the helper classes would mean two naming schemes for the same resources, so I'm moving fully to `R`.

The mapping has to be correct, not just plausible. In the settings screen the switch fields pair with differently named ids (`saveSwitch` with `notification_switch`, `notificationSwitch` with `instant_switch`), so names can't be assumed to line up. I still need to confirm that each of these five resources exists in the app's values and drawable folders under exactly those names. If one is missing, the build fails. Nothing else changes: the `mailto` SENDTO intent, the `Share.png` path, the FileProvider authority and the Play Store link all stay as they are. Once no code references the `resources` package, it can probably be deleted, but I'll need to search for other users first.

To test, I'll compile first, which catches any missing `R` field. Then I'll check that the support email subject reads "Support Request [app name]" with the same chooser title as before. I'll also check that `shareApp` decodes a non-null bitmap and that its text includes the before and after phrases around the app name.